The slider's pointer input handler receives its scope typed as the unclear class s_2, imported from s0. Readers can't tell it's the pointer input scope. The handler's signature should use the real Compose pointer input scope type so the code reads clearly and matches the interface it implements.

PointerInputHandler implements PointerInputEventHandler, and its invoke takes a scope typed as s_2 from package s0. The body just passes that scope, together with a new SliderPositionHandler built from width, padding and state, into X0_2.d with the constant 7. It returns COROUTINE_SUSPENDED unchanged and otherwise completes with Unit. The name s_2 says nothing about what the scope is. Since the scope is the receiver for pointer events, I'm retyping the parameter to androidx.compose.ui.input.pointer.PointerInputScope and swapping the import. The body's behaviour stays the same.

This only compiles if PointerInputEventHandler's invoke is declared with PointerInputScope. Otherwise the override breaks, so the interface probably changes alongside this. X0_2.d's first parameter also has to accept PointerInputScope, and that signature still needs a look. Any other implementers or callers that pass an s_2 need the same rename. A test should check that a drag or tap still reaches SliderPositionHandler and updates the slider state, and that a suspended result is passed through unchanged.